The reader's tab menu (adding and listing bookmarks, settings, themes and the rest) has no tests. Only page turning and position restore are covered. The setup that opens the reader on the first book with real text measurement, and the touch helpers that drive its page view, live privately inside the single reader test class, so a new test class for the menu would have to copy them. I want the menu and bookmark flows tested against the same realistic reader. The existing page-turn and reopen tests must keep passing. Closing the reader must also work cleanly when its menu has been opened.

ReadActivityTest currently does all its own setup. Its @Before resets TestApp, selects the first book from Global's booklist and builds ReadActivity through an ActivityController under native graphics. It then idles the main looper and pulls out the PageView and its ReadEngine. Its touch helper takes only an x coordinate and always presses at half the page height. tap and drag build on that helper, and the reopen test closes the reader with controller.pause().stop().destroy().

The menu tests I want need exactly this reader: same book, same real text layout, same touch helpers. Copying the fixture into a second class would let the two drift apart. So I am moving the controller, the fields, openReader, text, touch, tap and drag into an abstract base class that carries the @GraphicsMode and @Before. ReadActivityTest and the new menu test both extend it. The base also gets a helper that opens the tab menu the way the menu key does and clicks an item in one of its tabs. Making the base a JUnit rule would also work, but the tests read the fields directly, and inheritance keeps them unchanged.

Menu tests need taps that land away from whatever the middle of the page does, which probably includes opening the menu. So touch now takes both x and y as fractions of the page. tap presses in the top third, at 0.2 of the height, and drag stays at half height. That changes one existing check. The "tap in the middle doesn't turn the page" step used tap(0.5f), which now lands in the top band. To keep testing a tap on the page's vertical middle that must not turn the page, I write it as an explicit down and up at x 0.9, y 0.5. It still expects the offset to stay at 0.

Closing the reader also needs care once the menu exists. If tabMenu is still showing when the activity is destroyed, the popup outlives its window. The back key closes the menu first, so the close helper does the same. It idles the looper for a second so pending animations and delayed work settle, dismisses tabMenu if it is showing, and only then pauses, stops and destroys the controller. The reopen test switches to this helper.

The reader tests should still pin the same things. The book opens on its first page. Edge taps and drags turn pages while a middle tap doesn't. The offset survives leaving and reopening the reader. The menu test then checks that a bookmark is added only once, is listed, and reopens the reader at its page, along with the other menu actions.